The Tire model offers no shared way to get two values that screens and repository code need: an uppercase identifier built from brand and friendly name, and the price to display. Each caller has to work these out itself, and results can drift. The identifier should not depend on the device locale. The displayed price should take the tire's first front or rear promotion into account. Guests should not see a promotion price that the promotion marks as hidden.

Right now the Tire data class has only a few helpers, such as the standardOptional check that treats exactly "S" as true. It has nothing that derives a display identifier or a display price. The class already holds brand, friendlyName, tireRear, tireOrderPrice and two lists of ProductPotentialPromotion, one for front and one for rear. So everything needed sits on the model, but every caller has to repeat the rules.

I'm adding these as extension members in the same file instead of members inside the data class. The class doc says equality, hashCode and copy cover every constructor property, and extensions leave that contract alone. The identifier is brand and friendlyName joined with no separator and uppercased with Locale.ENGLISH. The default locale would be wrong here: a Turkish locale, for example, maps "i" to a dotted capital I. The price depends on login state. tireRear picks the rear or the front list, and only element 0 of that list counts. A logged-in user always gets that promotion's salePrice. A guest gets it only when hidePrice is false. In every other case, tireOrderPrice applies.

Tests should cover these cases: empty lists fall back to tireOrderPrice; a hidden promotion shows salePrice when logged in and tireOrderPrice for a guest; tireRear picks the right list; and a second promotion is ignored. For the identifier, test an "i" character under a Turkish default locale. I should probably also check whether existing screens or the repository compute these values inline today and switch them over.